One enum, agenda.AgendaStatus, is imported under different local aliases across the meeting and schedule code. It appears as TabletalkStatus in the Calvelor response and agenda adapters, MeetingStatus in the meeting response and adapter, and CompletionStatus in the schedule agenda types. Readers can easily mistake these for separate types. All of these files should refer to the enum by its real name, with no change in behaviour.

Today the Calvelor program agenda adapter imports agenda.AgendaStatus as TabletalkStatus and uses that alias for its status adapter field and for the local status variable in fromJson. The sibling files do the same thing under other names: MeetingDataResponse uses MeetingStatus, and ScheduleProgramAgenda's completionStatus uses CompletionStatus. Because every alias points to the same enum, a reader can't tell by grepping that these statuses are interchangeable. I'll drop each alias and write AgendaStatus directly. I could instead pick one alias and use it everywhere, but the real name is clearer and needs no mapping in the reader's head.

Type identity doesn't change, so serialization should be identical. The adapters still request the adapter for AgendaStatus::class.java with the same "status" name, and Moshi should resolve the same one. I need to check that none of these files already declares or imports a different symbol named AgendaStatus, because that would clash once the aliases go. I should also find any comment that mentions an old alias, like the one in the meeting adapter, and update it. The existing round-trip tests for status parsing should pass unchanged. A compile is the main check.